The renderer's settings object goes by an unclear field name, `scene2`, and two of its members have names that no longer fit their types. `skyTimeController` holds a SkyPhaseSelector, and `skyEffects` holds a LightingController. Tests and other code that reach into the renderer read badly and mislead. The wanted outcome is that these names say what the objects are, with no change in behaviour.

Right now WallpaperRenderer keeps its SettingsManager in a field called `scene2`. The tests reach the preferences through it, for example `renderer.scene2.enableFirefly`, `greeting`, `greetingNight`, `eveningSkyColor`, `playBirdSounds` and `displaySnow`. That name says nothing about what the field holds. Inside the manager, `skyTimeController` is typed SkyPhaseSelector and `skyEffects` is typed LightingController, so those names hide the types as well. The fix is a plain rename. The field becomes `settings`, and the two members become `skyPhaseSelector` and `lighting`, to match their types. I am not adding accessors or wrapping anything. The tests already use direct field access, and keeping that keeps the change mechanical.

Every reference has to move together. That means WallpaperRenderer itself, SettingsManager, and wherever the manager's members are used. In the tests, that covers WallpaperStartTest, SettingsScreensTest (including the Pro/Lite case that pulls `settings` off two separate hosts) and SkyTest. Production callers probably touch `skyTimeController` and `skyEffects` too, so I still need to look for those. Any name used reflectively or in strings would also need a search. The existing assertions are the test. Lite's overrides still win over stored values, Pro's defaults still yield to stored prefs, and phase and lighting results stay the same under the new names.